On the rewards screen, a user with no coupons sees the "no rewards" prompt. If they then claim a red packet from a campaign and pull down to refresh, the coupon appears in the list, but the empty prompt stays on screen over it. After a refresh that returns coupons, the prompt should be hidden and the list should show what the user now holds.

MyRewardsActivity's load handler calls showNoReward() and breaks out when the response has no coupons. Otherwise it passes cs.getCoupons() to rewardAdapter and notifies the adapter. Nothing on the non-empty path hides noRewardLay, so once the prompt has been shown it stays visible after later loads that return coupons. The fix is to set noRewardLay to INVISIBLE on the non-empty path, just before the adapter gets the list. I could instead toggle visibility inside showNoReward, but a load that succeeds should state its own visibility rather than depend on an earlier call to undo it. I choose INVISIBLE because the existing test checks waiting_lay against INVISIBLE, and I keep the prompt the same way.

In the test, rewardsWithoutCouponsShowTheEmptyPrompt keeps its first check that the empty prompt is visible and waiting_lay is INVISIBLE. It then claims campaign M201601 for the registered phone through the fake server's coupon/marketing.do endpoint with action=get, which needs java.net.URL and throws Exception. Next it pulls down lv_reward_list, waits until couponRows shows exactly one row, and asserts rl_no_reward is INVISIBLE. This pins the case of going from empty to non-empty. I still need to check that pullDown and couponRows exist as helpers in this test class.